Notification IDs passed to NotificationCenter are bare integers such as 5, 24, 25 and 45, spread across posters and listeners. That makes it hard to tell what each event means, and a typo silently breaks the link between them. Each event ID should carry a readable name that every sender and receiver shares.

In ReservationSessionsNavigation, the offstreet-extend path calls activity.onBackPressed() and then posts 24 with no payload. The other path posts 5 with a BottomNavData that targets R.id.sessions and carries the active or upcoming list class name. The numbers only make sense through comments elsewhere: 24 means a ticket was extended and 5 means select a bottom-nav tab. Listeners such as BaseMySessionsFragment and BaseParkingCurrentsFragment match on the same literals.

I'll use named constants on NotificationCenter, ON_TICKET_EXTENDED and ON_SELECT_BOTTOM_NAV, and keep their numeric values, so anything not yet touched still interoperates. An enum would be cleaner, but it would change the notify/onNotification Int signatures across the project. Every poster and every `when` branch needs the same swap, including 20, 21, 25, 30, 34, 44, 45 and 52 elsewhere. Behaviour must stay identical. A test should confirm that each constant equals its old number, and that this navigation still posts the same IDs in the same order.